The out-of-box step count for a period can come out too low, or even below zero, when stored sessions overlap the period only partly. Such a session carries step items that lie entirely before or after the period, and today those items get a negative share of their steps instead of none. Items outside the period should add nothing, while items that overlap it still count their proportional share. Alongside this, the service should use the app's shared offline-steps notification handler and authentication store instead of its own copies, so this feature behaves like the rest of the logger.

The Controller in OutOfBoxService scales each step item's count by a share, diffPart, based on how the item's startTime and endTime sit against periodStartTime and periodEndTime. There are three cases: the item spans the whole period, it starts before the period, or (presumably) it ends after it. Each case assumes the item overlaps the period. If an item ends before periodStartTime, the "starts before" case computes endTime minus periodStartTime, which is negative. An item that starts after periodEndTime fails the same way in the other partial case. Step content drawn from a session that only touches the period, as the new SessionUtils.getStepContentFromSessionsInclusive returns, will routinely include such items. That helper probably feeds this loop, which I still need to confirm.

I prefer to handle this inside the share computation rather than filter items earlier. The share logic is the one place that already reasons about item-versus-period bounds, so a first check there keeps the rule together. The check is endTime < periodStartTime or startTime > periodEndTime, and it sets diffPart to 0. Clamping a negative share to zero afterwards would also hide the sign error, but an explicit disjoint test states the intent better. The comparisons are strict on purpose. An item that ends exactly at periodStartTime, or starts exactly at periodEndTime, falls through to the existing formulas and gets a share of zero there, so it is not treated differently.

The other edits are wiring. AuthenticationStore now comes from the logger's setting package, and the notification handler held by Controller becomes OfflineStepsNotificationHandler. The field keeps its old name for now. Callers of the old OutOfBoxStepsNotificationHandler need a look. Tests should cover an item entirely before the period and one entirely after, both contributing zero. They should also cover items touching a bound exactly, an item spanning the period, and a partially overlapping item, whose shares must stay as before.